The viewer code treats the value that decides whether a file opens in the office viewer as a URL, but it is really a document viewer version. Several helper lookups give this same value different names. The naming should say what the value is, so the handoff to the office viewer reads correctly.

Right now `ViewerActivity` asks the view model for `getOfficeViewerUrl(fileId)`. If the result is non-null, it builds `OfficeViewerActivity.createEditIntent` with an `officeUrl` argument, starts that activity, finishes itself and returns before `setContent`. Elsewhere, `documentViewerHelper` exposes `getWebOfficeUrl`, `getApiVersion` and `versionOf`, and all of them look up a document version by a string key. I am folding these into a single `getDocumentVersion`. That means the activity's call becomes `startOfficeViewerIfNeed`, and the intent parameter becomes `version`. I am renaming the parameter rather than keeping `officeUrl` as an alias, so no call site keeps suggesting it carries a URL.

The control flow stays the same. A null result still falls through to composing, and a non-null one still hands off and finishes. `createEditIntent` and its callers need their parameter renamed to match, and the view model needs the renamed method. A test should pin down two cases. With a version present, the activity starts `OfficeViewerActivity` carrying that value and finishes. With null, it proceeds to compose normally.